The test helpers for picking entries by label from list dialogs and popup menus live apart from the other dialog helpers, such as the index-based pick. They duplicate its dialog-resolution and position-finding logic. The collective test still pokes at window-manager internals and uses menu item ids to choose popup entries. Consolidate these so every test picks by visible label through one shared set of helpers.

Right now pickItem in this file takes ShadowDialog.getLatestDialog() and casts it to either the platform or the AppCompat AlertDialog to get its listView. The other helpers file has pick(index), which instead looks for the newest alert that is still showing. So the two helpers can disagree about which dialog counts as "the" list dialog: the latest-created one may already be dismissed. pickPopupItem walks the latest popup window's content view to find a ListView. Both helpers repeat the same find-position-by-label-then-performItemClick code. Meanwhile CollectiveTest has its own choose(itemId), which digs into WindowManagerGlobal's mViews through reflection.

I'll move both helpers next to pick and take the dialog lookup out of pick, so pickItem uses the same "newest showing" rule. A small private helper will hold the shared label lookup. Then I'll delete these two from this file. The tests that call them need explicit imports from the package io.onmobile. CollectiveTest switches to the labels "Tambah Grup" and "Daftar Anggota". I still need to check that those labels match the menu items' toString output. The tests themselves should confirm that picks land on the correct entry.